The selectable-item binding and its sibling view bindings do not fit the standard androidx data binding contract. They call helpers with unclear short names and never supply the methods the library expects to call, such as invalidation, variable setting and field-change handling. They should build and behave as ordinary data binding classes, so that the library can map views, schedule rebinds and report pending bindings.

Today the public constructor maps views through ViewDataBinding.f(root, 5, sViewsWithIds). The private constructor marks mDirtyFlags dirty and calls g(). Then b() clears the flags and c() reports whether any are set. Those names are unclear and do not line up with what the library calls. I will move each one onto the standard name: mapBindings with a count of 5 and no includes, requestRebind, a protected executeBindings, and hasPendingBindings. I won't keep the short names and wrap them, because the framework only calls the standard overrides. The constructor parameter stays typed as c_2 and gets cast to DataBindingComponent. Whether c_2 actually is one still needs a look, since a bad cast would only fail at runtime.

The class also lacks overrides the library needs. invalidateAll sets the flag back to 1 and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The count of 5 must still cover slots 0 to 4. The proceed-dialog, tools, permission, dashboard and main-screen bindings need the same treatment. A test should check four things: a new binding reports pending bindings, executing them clears that, invalidateAll makes it pending again, and setVariable rejects any id. It should also check that selectCheckBox, fileImage and itemLayout still resolve from slots 4, 2 and 1.